The notification settings view model, like many classes around it, depends on unclear single-letter types: a live-data holder named c0 and a key-value store reached through d_2.a.get. Its error logger and API service holder also come from packages that do not match where those classes now live, so the file is hard to read and may not compile. The view model should use the real live-data and preference-store APIs and the shared logging and API packages, with the same behaviour as before.

At present the view model keeps its updates in a field typed c0 and builds it with new c0(). It reads the stored token with d_2.a.get("AUTHTOKEN") and imports ErrorLogger from app.helpers and ApiServiceHolder from app.network. None of these names says what the thing is. Other files do the same job through different ErrorLogger packages, such as common, util, auth and helpers. They are being moved to logging.ErrorLogger, so this file should follow.

My plan is to type the field as androidx MutableLiveData and read the token with Hawk.get("AUTHTOKEN"). The token is still cast to AuthToken, and the Bearer value is still built from it as before. I am switching imports rather than adding wrappers around the odd names, because a wrapper would keep the confusion alive. One edge case needs care. The two-argument calls elsewhere put the default first, as in d_2.a.get("", "USER_OUTLOOK_TOKEN"). Hawk.get takes the key first, so any such call has to become Hawk.get("USER_OUTLOOK_TOKEN", ""). Writes must flip order in the same way, so d_2.b(value, key) becomes Hawk.put(key, value). This file only does a one-argument get, but the sibling call sites need the swap.

Other call sites need a look too, including the CommonHelpers.appendAccessToken use that moves to ErrorLogger.appendToken. I also need to confirm that api.ApiServiceHolder exists. A test should check that the stored AUTHTOKEN is still read and turned into the Bearer header. It should also check that the "" default comes back when no Outlook token is stored.